In the filter dialog, if I tick a category checkbox, scroll the list far enough that the row goes off screen, and then scroll back, the row shows unticked. Applying still returns my selection. The list should show what I actually ticked, wherever I scroll, so I don't tick or untick things by mistake.

AdapterFilter keeps two lists. filterSelectedList is the caller's preselection. newSelectedList collects the toggles the holders report and is what getFilterList returns. onBindViewHolder passes filterSelectedList to holder.setFilterData. So when a recycled row is bound again, it gets the checked state from the original preselection and not from the user's toggles. That is why a ticked row comes back unticked, even though the applied result is correct. The fix is to bind from newSelectedList. The class comment does not say newSelectedList starts from filterSelectedList, so it does not show that preselected rows will still come up checked. I still need to confirm that is where it gets initialised. I prefer this to writing toggles back into filterSelectedList, because that would overwrite the caller's preselection and mix up the two roles. The class comment should be updated to say which list drives binding.

The test should add enough categories that the list scrolls, lay the list out at a fixed small height, and tick position 1. Then it should scroll to the end and back, and assert that the checkbox at position 1 is checked. It should also assert that applying returns only that category's seq.